The memo edit screen's code is harder to read than it needs to be. The title-building code stores the formatted date in a variable whose name says nothing about what it holds. The back-key check compares against a bare number 4. Both should say what they mean, so a reader can see the intent at once. Behaviour must not change.

In MemoEditActivity, when mTodo has a non-empty hiduke, the title is built from the app name and the date from RecodeDateTime.toStaticStringNotime. That string goes into a local named mendDate and then into setTitle. The name carries the member-style "m" prefix, though it is a local, and it does not say the value is the window title. I'll rename it to title. In dispatchKeyEvent, saveMemo runs when the key code equals the literal 4 and the action is ACTION_DOWN. The 4 is the back key's code, which only the Japanese comment explains. Using KeyEvent.KEYCODE_BACK makes the check explain itself, and I'll update the comment to name the constant instead of "4".

Nothing else needs to change. KEYCODE_BACK has the value 4, so the comparison behaves exactly as before. The ACTION_DOWN condition stays, so one press still saves once rather than also on key-up. A test should check that back saves the memo once per press and that the title text is the same.